On the login screen, once an account that belongs to several organizations has asked for an organization code, that request stays in place even after the user types a different account. The code row stays visible and the login button keeps asking for an organization of the earlier account, so the new account cannot sign in normally. Editing the account should drop the earlier organization choice and hide the code row. Hiding the password again after showing it should give a normal text password field. Closing the screen should stop its countdown from updating views.

Today userBeanList is set only when choseOrganizationSuccess receives more than one organization. While it is non-null, the login button wants a matching organization code and does not call login. Nothing resets it when the account changes. So after one multi-organization account reaches the code step, a second account is still judged against the first one's list, and llOrgCode stays visible. The state belongs to the account text, so I will add a TextWatcher on etAccount. In afterTextChanged it sets userBeanList to null and hides llOrgCode. Clearing only on a mode switch, or when the button is pressed, would still miss an edit made by hand. A watcher covers every edit, and the clearing a mode switch does to the field probably goes through the same path, so I will note that in the field's comment.

There are two smaller fixes in the same file. Hiding the password calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class leaves the field without the text class, so the keyboard can behave oddly. I will OR it with TYPE_CLASS_TEXT, which matches the show branch, where TYPE_CLASS_TEXT is already used. Second, countDownTimerLogin can keep ticking after the activity is gone and write to its views. I will override onDestroy to call super and then cancel the timer, as the bind phone screen does.

A test should log in with an account that gets several organizations and wait until llOrgCode is visible. It then sets a different account and asserts right away that the row is GONE. Next it enters that account's password, taps login, and expects the activity to finish with that account's tenant id stored. This shows that the stale list no longer blocks login.